The comments screen's click listeners reach into the activity through field names that no longer match it: the selected index, the comment list and the request callback. The like handler has to use the activity's current names, so that liking a comment compiles and still records the comment and sends the request.

Right now CommentLikeClickListener records the tapped row's time, image and count views on the activity. It then sets selectedIndex to the position, takes targetId from the Comment at that position in commentList, and calls loader.execute(4, requestCallback). The activity is being moved to different names. The index becomes commentIndex, the list becomes comments and the callback becomes listener. The sibling listeners and the adapter are moving to the same names, so this listener has to follow or it no longer compiles against the activity. I only rename the references. The behaviour stays the same: the same index is stored, the id is taken from the same list position, and the same request code 4 is used.

I could add accessor methods on the activity. The code around it reaches into fields directly, though, so renaming keeps this listener in step with the others. There is one edge case: a stale position past the end of the list still throws on get, exactly as it does now. A test should check that a like click sets commentIndex and targetId from the clicked row and then runs request 4 with the activity's listener.